The address picker dialog has two nearly identical request methods, one for the province list and one for the districts under a parent region. Each copies the JSON reply into its own bean list (CityPort or CountyBean) only to read the name and id back out when a row is clicked, and the click handler branches on level to pick the right list. This duplication makes the dialog harder to maintain and forces the beans to carry getters for this use alone. I want a single request path and a single click path, with no change in what users see or what gets passed back.

Today AddressDialog picks a loader by level. When level is 1 it calls getCity, which requests index/get_citylist with no parameters. Otherwise it calls getCounty, which requests index/get_districlist with region_id set to parentId. Both parse the reply the same way: read region_id and region_name from each object in the "date" array, store them in a bean, and add the name to names for the ArrayAdapter. The click listener branches on level again and reads the name and the id, parsed with Integer.parseInt, from either cities or counties before calling listener.refreshPriorityUI.

The only real difference between the two loaders is the URL and whether region_id is sent. The beans add nothing, because they exist only to hold two strings that are read straight back. So the duplication is incidental, not a sign of two different data shapes.

I'll replace both methods with one getRegions. It starts with the get_citylist URL and an empty RequestParams, and when level is not 1 it switches to get_districlist and adds region_id. It then uses the one response handler that was already attached to the district request. Instead of bean lists I'll keep a second list of strings, ids, filled in lockstep with names, so the same position indexes both. The click handler then has no branch: it passes names.get(position) and Integer.parseInt(ids.get(position)). I could instead keep a single bean type for both levels, or a list of pairs, but two parallel string lists match how the adapter already consumes names and need no new class. The cost is that the two lists must always be appended together, and the single loop that does both appends guarantees that.

The edge cases worth checking are small. The province request now goes through client.get with an empty RequestParams rather than the overload without params. I expect that to produce the same request, but it is worth confirming that AsyncHttpClient adds nothing to the URL when params are empty. The level test stays "level == 1 means provinces, anything else means districts," so a level other than 1 or 2 behaves as before. A non-numeric or missing region_id would still make parseInt throw on click, exactly as it does now. I'm not fixing that here.

Once the dialog stops using them, CityPort and CountyBean lose their only readers of getCityId and getId here, so I'll drop those getters. Before deleting them I still need to check that nothing else in the project calls them. The bean imports in the dialog go away. The PriorityListener contract stays the same: a name string and an int id.

A test should pin down three things. With level 1, the dialog requests get_citylist without a region_id. With any other level, it requests get_districlist with region_id equal to parentId. After a successful reply, clicking row n passes the nth region_name and the integer value of the nth region_id to refreshPriorityUI and then dismisses the dialog.